Blinds controls sometimes send the wrong command. When a device control defines several states, sending a value for a given control key always uses the first state's command. The command should come from the state that matches the requested key, so the device actually receives the intended action.

Right now sendControlValue finds the device control through DeviceControlCommands.INSTANCE.findDeviceControl using the control key. It then takes the command of states.firstOrNull(), whatever that state is. If a control groups several states, each with its own controlCode, the first one is picked no matter which key was asked for. That state's "Value" parameter then gets filled, so the command sent belongs to the wrong state. The fix is to pick the state whose controlCode equals controlKey. The rest of the chain stays null-safe, so if no state matches, nothing is sent, just as when the control or the command is missing. I'll update the KDoc to say this.

Edge case: a control whose only state has a controlCode different from the lookup key used to work and will now send nothing. I should probably check the static data to confirm that state codes match the keys callers pass in. A test should use a control with two states and check that the second state's command is chosen for its key. It should also check that a key matching no state sends nothing.